The composable lambda that draws a card body or a lazy-list item still checks its receiver with the unclear helper G2.k_2.f and returns s2.y_2.a as its result. Other screen lambdas are moving to the standard Kotlin runtime names for parameter null checks and for the Unit result. This one should do the same, so readers see the familiar names and the screens stay consistent. Behaviour must not change.

In ScreenLambda.f, both the kind-0 branch and the default branch cast their arguments, null-check the receiver with G2.k_2.f, passing the "$this$KCard" or "$this$item" label, and return s2.y_2.a. Those names say nothing about their purpose. Sibling lambdas such as TravelInfoContent, AccountScreenContent and OrderLambda are switching the same calls to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and where equality helpers appear there, G2.k_2.a becomes Intrinsics.areEqual. Going directly to the Kotlin runtime names is clearer than a local alias, and it keeps every lambda in the set alike. I swap the calls in both branches and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Argument order and label strings stay as they are.

The skip logic does not change. The (changed & 17) mask, the B() check, the P() call and the nested kind-0 call in the default branch are all untouched. The return value is still Unit, just named directly. It is probably worth confirming that G2.k_2.f has the same null-failure behaviour as checkNotNullParameter before relying on that. A test should call both kinds with changed set to 0 so the body draws, check that a Unit is returned, and check that a null receiver still fails with the matching label.